The settings screen and the playback code no longer match the shape of the `Config` object. Some values are read or written as properties where `Config` now has accessor functions, and the reverse. The result is that these call sites do not compile.

Please bring the settings screen, the TV playback service and the playback launcher in line with `Config`'s current API. The app should build again. The settings screen must keep showing, storing and applying the integrated-player, deinterlace and quality choices exactly as it does today.

Today `SettingsFragment` uses `Config` in three ways. It calls `isIntegratedPlayerAllowed()` as a function. It reads and assigns `deinterlace` as a property. It assigns `quality` as a property from the list choice, where 0 maps to `STREAM_LOW_QUALITY` and 1 to `STREAM_HIGH_QUALITY`. `Config` is changing shape elsewhere. The allowed-flag becomes a property. Deinterlace moves behind `getDeinterlace()` and `setDeinterlace()`. Quality is written through `setQuality()` but read as the `quality` property. Every caller has to follow, or the build breaks.

I keep the fix to mechanical call-site edits. I am not adding property shims back into `Config`, because that would leave two ways to reach the same setting. `TvPlaybackService` reads deinterlace when it builds its VLC options, so it switches to `getDeinterlace()`. `Playback` switches to the `isIntegratedPlayerAllowed` property and reads `Config.quality` instead of `getQuality()`. I should still grep the rest of the project, for example `PlayerActivity`, for other uses of these members.

The logic around these calls stays as it is. The integrated-player listener still rejects non-Boolean values, so they are not stored. `updateDeinterlace` returns false for non-Booleans. The deinterlace switch is still enabled only while the integrated-player switch is checked. Quality still comes from `Integer.parseInt` on the new value, and choices other than 0 or 1 fall through and `updateQuality` still returns true. A test should pin two things. First, toggling deinterlace in settings round-trips through `Config` and makes the service add the deinterlace filter options. Second, quality choices 0 and 1 store the low and high stream constants, which `Playback` then uses to pick the stream URL.